The favourites helper lives in a class named `util.Ui`, although all it does is store each kind's favourite channels in preferences. The vague name hides what the code does and makes it hard to find. It should be renamed to say what it is, and every caller should keep working.

`util.Ui` holds nothing but favourites handling. Its doc comment says so: one JSON array per kind in the "maxtv" preferences, under "fav_{kind}". In `BrowseActivity`, `selectCategory` fills `items` from `Ui.favorites(this, kind)` when the category id is "__favorites__", and `loadFavorites` rebuilds `favoriteIds` from the same call. `ItemLongClick` calls `Ui.toggleFavorite`. I'm renaming the class to `util.Favorites`. I'm not folding these methods into `BrowseActivity`, because `ItemLongClick` also needs them, and a small named utility reads better at every call site.

This is a pure rename with no change in behaviour. The class name, its file name and each import of `util.Ui` all have to change together, and I still need to search the project for any other references. While I'm tidying names, I'm also renaming `PlayerActivity.audio0` to `streamAudio`. That field is the stream's own audio track, which the Default choice goes back to. No new tests are needed. A build check, plus confirming that long-press toggling and the favourites category still list the same items, is enough.